DaoChangeObserver no longer fits the SuspendAction contract. The action is now typed to take a nullable argument and return a value, and callers pass a standard Kotlin Pair of Locale and List rather than an IntPair. The observer should compile against that contract and accept the Pair payload.

Right now DaoChangeObserver overrides invoke with a non-null Any parameter and no return type, and it casts the argument to IntPair. The SuspendAction interface probably now declares invoke as taking Any? and returning Any?, so the override no longer matches its signature. Callers also probably hand over a kotlin Pair, which means the IntPair cast would throw. I change invoke to take Any? and return Any?, returning whatever refreshOnTargetChange produces. I retype refreshOnTargetChange to take Pair<*, *>, and I update the KDoc to match.

The casts stay strict on purpose. A wrong-typed argument still throws ClassCastException, as the doc says, a null argument throws NullPointerException, and first and second are still cast to Locale and List. I still need to check other callers of refreshOnTargetChange that may pass IntPair. A test should check that a Pair of Locale and List reaches the repository, and that any other non-null input throws ClassCastException.